In the edit-goods dialog, any value that is not a whole number is rejected when a row's amount is saved. That is correct for supplier 1, which uses points, but other suppliers enter prices that can have a decimal part. They currently cannot save those prices, so decimal amounts should be accepted for them.

Today the validation loop reads each row's Bean from the view tag and takes the text of et_set_platinum_num. It accepts the value only if it is non-empty and fully matches a plain digit pattern. Otherwise it shows the "请输入礼品积分" toast, focuses that EditText and returns. That means "12.5" fails for every supplier. For supplier 1 the field holds gift points, so whole numbers are right there. For other suppliers it holds a price, and the strict pattern blocks valid input.

I'll keep the check in place and choose the pattern by supplierId. Supplier 1 keeps digits only. Everyone else gets digits with an optional dot followed by at least one digit. Signs, spaces, a trailing dot like "5." and a leading dot like ".5" are still rejected. Where the value gets parsed later probably needs a look, in case it assumes an integer for non-points suppliers. Tests should cover "10" and "10.25" passing for a non-1 supplier, "10.25" failing for supplier 1, and "-1", " 1" and "5." failing for both.